When a user switches tabs in the environment-capture review view, the selected tab turns bold as intended. Every other tab, however, loses its own font and takes on a plain copy of the selected tab's font data. Any tab that had a different face or size ends up looking like the selected one. The same happens in several other review views and tabs that use the same bolding approach. Unselected tabs should keep their own font and only lose the bold style, so the tab strip keeps its intended look whichever tab is chosen.

In this view, the code that un-bolds tabs appears in three places: the folder's selection listener and two later routines. Each one builds a bold font from the selected tab's font data and assigns it. It then walks the other items and calls `tabNotInFocus.getFont()` into `tabfont`, but never uses that value. It builds `tabfd` from `font.getFontData()`, which is the new bold font, sets each entry to `SWT.NORMAL`, and creates a new Font from that. So every unselected tab gets a plain version of the selected tab's face and size. The loop bound is also `fd.length`, the array for the selected tab, not `tabfd.length`. It only works by accident because both arrays come from the same font. Once each tab's own data is read, the lengths could differ, and the loop could then index past the end or leave entries untouched.

The fix is to read `tabfd` from `tabfont.getFontData()` and loop over `tabfd.length`. I considered pulling this block into one shared helper, since the code suggests it by repeating the block so often. I'm keeping the edit local instead, because the copies differ slightly: some use `SWT.NONE` or `0` for the style, and one keeps a reference to the old font. The comment above the selection listener currently says all tabs share the selected tab's face and size, so it needs to be corrected as well. The same flawed pattern shows up in the WAQT mart details tab, the WSA and WQA summary tabs, the reco details views and the workload view, so those get the same correction. This work does not address the fact that the Font objects created here are never disposed.

A test should give two tabs different font heights or faces, select one, and check that the other keeps its own face and height with only the bold style removed. It should also check that selecting back and forth never makes one tab's font spread to another.